The armor tick handlers in KazumaItem each read the wearer's x, y and z coordinates on every tick and then never use them. The procedures only receive the "entity" key. There are four such handlers, for the helmet, body, leggings and boots. The unused locals add noise, trigger unused-variable warnings, and suggest that the procedures depend on position when they do not. I want these handlers reduced to what they actually do, with no change in behavior.

In each of the four onArmorTick overrides in KazumaItem, the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and stores the results in local doubles x, y and z. After that it builds a HashMap holding only "entity" and passes it to the matching tick procedure, for example KazumaBodyTickEventProcedure, KazumaLeggingsTickEventProcedure or KazumaBootsTickEventProcedure. Nothing reads the three locals afterwards. The first handler also calls super.onArmorTick, and the comment there already states that the "entity" key is the contract with the procedure. So the coordinate reads are dead code.

Another option would be to put x, y and z into the dependency map so the reads do something. That would widen the contract, and the procedures probably do not ask for those keys, so it would only move the clutter somewhere else. Deleting the three declarations is simpler and matches how the sibling armor and projectile items are being cleaned up in the same pass. The getters look like plain position reads. That is worth confirming, but if it holds, dropping the calls changes nothing at runtime.

I keep the super.onArmorTick call in the first handler and the order of the map construction exactly as they are. I also need to check that no imports were used only by these lines. HashMap and Map are still used here, so they stay. As for testing, there is little to pin down beyond the code compiling and each armor piece still calling its procedure once per tick with a map that contains just the entity.